Every read or write of the shared app preferences has to cast through PrefsManager first: the preferences object to SharedPreferences and the editor to SharedPreferences.Editor, even for a one-line getInt or putInt. This happens in the eraser screen's brush size, offset and auto-threshold settings and in many other screens. The casts hide a wrong type until runtime and make small settings code hard to read. Preference access should be typed and plain at every call site. Stored keys, default values and saving behaviour must stay exactly as they are.

Right now EraserFragment reads its per-mode settings through casts. autoThreshold comes from "eraser_auto_last_threshold" with a default of 25. brushOffset comes from "eraser_last_offset" with a default of 200. brushSize comes from "eraser_last_size" with a default of 70, plus 20. These reads happen in the field initialisers, and the size and offset reads happen again where the fragment resets its touch state. The offset, threshold and size setters write back by casting prefsManager.editor to SharedPreferences.Editor before calling putInt or putFloat and apply. The same pattern repeats in ShareImgActivity, SettingsFragment, the application class and the home activity.

The casts are needed because PrefsManager's preferences and editor fields are probably not declared with the Android types. I still need to check that declaration. The real fix is to declare them as SharedPreferences and SharedPreferences.Editor in PrefsManager. After that, every call site can drop its casts. That includes the assignment in the application class where the editor is built from preferences.edit().

I could instead add wrapper methods to PrefsManager, such as getInt or putInt helpers that do the cast inside. That would change the shape of every call site and add a second way to reach the same store. Typing the fields keeps each call exactly as it reads now, just without the cast. It is also the smaller change to review across the many files. I'm leaving the surrounding logic alone. In particular I'm not folding the repeated getInstance calls together and not reordering reads and writes, so the counters in ShareImgActivity and the home screen still read the old value before they increment.

Behaviour must not move. The eraser keeps storing the slider value without the 20. setSize still puts the raw value, and brushSize stays 20 plus that value. With the default of 70 that gives a 90 px brush and a 45 px preview radius. Removing the casts also leaves SharedPreferences imports unused in several files, and those should go. In EraserFragment I need to check whether anything else still refers to SharedPreferences before dropping its import. The rest of the project needs a search for any remaining casts on these fields. A leftover cast would still compile, but it would be noise. Any code that assigns something other than a SharedPreferences or Editor to these fields would now fail to compile, and I'd want to know about it.

A test should pin the round trip. A fresh store gives threshold 25, offset 200 and brush size 90. Setting size, offset and threshold with save enabled writes the expected raw values under the same keys. A new fragment then restores them, including the 20 offset on the size. It is also worth asserting the feedback counters: the stored value is read before the increment, so the prompt fires when the count is 0, 3, 6 and so on.